The navigation directions classes, such as OtherCardApprovalDirections, take their action IDs from a separate AppResources.NavigationIds holder, not from the generated R.id resource IDs. These should reference R.id directly, so each action ID comes straight from the navigation graph's own identifiers and the indirection goes away.

Right now OtherCardApprovalDirections imports com.garmeto.mbank.AppResources and sets actionId to AppResources.NavigationIds.navToCreditCardTransactionResult. The doc comment warns that navigation with this id fails unless the current destination defines the action, so the value has to match the id that R.id holds for that action. Going through an intermediate holder adds a second place where the two can drift apart. I'll swap the import for com.garmeto.mbank.R and use R.id.navToCreditCardTransactionResult. Nothing else changes: the bundle construction, the argument keys and the ResultArgumentModel import stay as they are.

The same swap applies across the other directions classes, including RepoAutomaticDirections, ChangeCipherDirections, FundApprovalFragmentDirections and PasswordChangeFragmentDirections. Some of them use names like SC, OB or h2. Their purpose is unclear, so I'll keep those names as they are under R.id. Each referenced id has to exist in R.id, so the build needs to compile cleanly. Once nothing references AppResources.NavigationIds any more, it probably still needs a look to see whether it can be removed. A test should check that each actionId equals the expected R.id value.